The image picker screen that lists the device's photos is written against helper types with unclear one-letter names. It extends a base activity called `j`, checks permissions through `h.checkSelfPermission`, and requests them through `com.microsoft.clarity.R.f.a`. That makes the storage and media permission flow hard to read and review, and it stands apart from how a normal Android screen is written. The screen should use the standard AndroidX activity and permission helpers while behaving exactly as today. Loading waits for the right permission on each Android version, and a grant still starts image loading.

Right now `ImagePickerActivity` extends `j`. Before it loads images, it decides whether access is already granted. On TIRAMISU and later it checks READ_MEDIA_IMAGES. On earlier versions it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and each check goes through `h.checkSelfPermission`. If access is granted it calls `loadImages()`. If not, it requests the matching permissions through `com.microsoft.clarity.R.f.a` with request code 20. From how they are called, these helpers are probably the compat permission check and the compat permission request, and `j` is probably the app-compat activity base. Nothing about them says so, though, and that is the problem for anyone working on this flow.

I am switching the base class to `AppCompatActivity`. The checks move to `ContextCompat.checkSelfPermission` and the requests to `ActivityCompat.requestPermissions`, with the same arguments. I could instead wrap the unclear helpers behind better-named methods in this class. That would leave the screen still depending on types nobody can read, and it would differ from the neighbouring activities. The QR scanner, both biometric screens and the policy screens are moving to `AppCompatActivity` at the same time, and the QR scanner and biometric screens to `ContextCompat` too, so one consistent vocabulary wins. The other imports (`e`, `g`, `F`, `x`, `f`, `a`) stay as they are, because this change is only about the activity base and permissions.

Some things must not move. The request code stays 20, because the comment ties it to the check in `onRequestPermissionsResult`. If they drift apart, a grant never triggers loading. The SDK split and the pairing of READ and WRITE below TIRAMISU stay exactly the same. I still need to look at whether this class overrides any method of `j` under an unclear name. `Privacy_Policy_activity` overrode `h()`, which has to become `onSupportNavigateUp()`. Any override like that would silently stop being called once the superclass changes. I also need to confirm that `ContextCompat` and `ActivityCompat` are actually available in the dependencies.

A test should pin down three paths. When the permission is already granted, images load straight away. When it is denied, the right permission set is requested with code 20 on each side of the TIRAMISU boundary. A result for code 20 that grants access then leads to loading. It should also confirm that the screen still launches and shows its grid under the new base class.